The list query creators, including the one for Ybyn activity lists, declare the row adapter parameter of covertDataView with the unclear type name b_2. They should refer to the adapter library's real multi-item adapter type instead, so the code reads plainly and stays consistent across all creators.

Today this creator imports com.zhy.adapter.abslistview.b_2 and takes it as the second parameter of covertDataView, next to the context, row view, JSONObject data, index, field config and data list. The body only looks up item_status and reads audit_status through fastjson's getIntValue, where a missing field comes back as 0. I am not changing any of that. The type name b_2 says nothing about what the object is, and every ICreateQuery implementation repeats it. I will replace it with MultiItemTypeAdapter from the same package.

Java has no type aliases, and a subclass named b_2 would not keep the @Override signatures matching. So the rename has to happen at the same time in the ICreateQuery declaration (probably), in this creator, and in every other creator, including those that mark the parameter final. Any creator that is missed will fail to compile, and that makes the build the main check. After that, the list screens should behave as before. That includes a row with no audit_status, which should still show as status 0.